The followed-vehicles list in the attention screen misbehaves around pull-to-refresh. After a refresh that returns rows, the list is not shown again with its data. A refresh does not reliably start over from the first page. If a refresh fails and keeps the old rows, the next load-more asks for the wrong page, so rows get skipped or duplicated. A null server response also trips the result logging. Refresh and paging should stay consistent.

Right now refreshCurrentFragment only sets currentRefreshStatus to 2 and calls getAttentionVclList. It leaves page and listType as they were, so a refresh after several load-mores probably requests a later page instead of the first. I'll reset page to 1 and set listType to ListType_refresh there. In the branch where mMessageList has rows, only the divider height is set. If an empty-state CommonTipAdapter was installed earlier, the list probably keeps showing it, so that branch needs to set mAdapter back with setAdapter(mAdapter, true). getAtnFtn logs data before its null check, and Log.e probably rejects a null message, so I'll wrap it in String.valueOf.

The harder case is onLoadMore after a refresh that failed and kept the old rows. page is now 1, so a plain page++ would fetch page 2 even though several pages are already held. When listType is still ListType_refresh, I'll instead work the next page out from mMessageList.size(), rounding up by PageLength, plus one. Otherwise it increments as before. Tests should cover three things: refresh after load-more requests page 1; a failed refresh followed by load-more requests the page after the rows held; and a null response doesn't throw while logging.